The icon edit layer still calls the launcher's older helper APIs, while the surrounding code base is moving to the consolidated ones. It converts dp with the old dimension helper and checks scene mode through the old feature switch. It reaches the launcher host through the frame-control indirection and looks up launcher layers with getComponent. It also gets the settings manager through the old accessor name. This class should use the same current entry points as the other icon-edit and workspace classes, so it compiles against them and stays consistent. Its layout, animations and input handling should behave exactly as before.

Right now IconEditLayer computes all of its pixel sizes through DimenUtil.dipToPx. That covers the side panel width, the bottom panel height, the maximum edit width, both top offsets, the 90 dp preview top margin, and the 40, 5 and 78 dp nudges in the landscape-from-launcher branch of layout. It decides between scene mode and classic mode with FeatureSwitch.isSceneMode(). It also gets the launcher host in several places by calling LauncherApplication.getFrameControl().getLauncherHost() and then getComponent(n): show, showSaveDialog, the tap handler, onHidden, onShown and isEffectEnabled. Preferences come from LauncherApplication.getSettingManager().

The neighbouring classes are being moved to a new set of helpers in the same sweep. IconEditLayerScene and AutoLayoutLayer switch to ScreenUtil.dpToPx, LayoutMetrics swaps its DimenUtil tablet flags for ScreenUtil.isLargeScreen, and the settings access becomes LauncherApplication.getSettingsManager(). AutoLayoutLayer now reaches the host through a static LauncherApplication.getLauncherHost() and looks up layers with getLayer(1). If this file is left as it is, it is the odd one out and probably stops compiling once the old entry points go away. So the job is a mechanical port with no change in behaviour.

The replacements map one to one. Every DimenUtil.dipToPx(x) becomes ScreenUtil.dpToPx(x) with the same argument. Every frame-control host lookup becomes LauncherApplication.getLauncherHost(). Every getComponent(n) becomes getLayer(n) with the same index: 1 for the Workspace or WorkspaceScene, 3 for Preview and 5 for DockScene. getSettingManager becomes getSettingsManager. FeatureSwitch.isSceneMode() is replaced by ModelFlags.getModel(), and I have to keep the polarity exactly. show() takes the scene branch when the flag is true. onShown() takes the classic Workspace branch when it is false. Both conditions keep their current sense. The imports change to match: FeatureSwitch and DimenUtil go, ModelFlags and ScreenUtil come in. I could add thin wrappers in the old helpers that delegate to the new ones, which would make this file untouched. But the other files are already being rewritten to call the new API directly. A wrapper would leave two ways to do the same thing, so I port the call sites instead.

There are a few edge cases. The static final fields are initialised when the class loads, so ScreenUtil.dpToPx has to be usable at that point, just as DimenUtil was. That needs a check. I am assuming ModelFlags.getModel() means the same thing as isSceneMode() does today, and that also needs confirming. A name like getModel returning a boolean is unclear, and an inverted flag would swap the scene and classic paths in both show and onShown. The landscape-from-launcher arithmetic has to keep its values: landscapeTopOffset minus 40 dp minus 5 dp, and the 78 dp shift applied to both the left edge and the right bound. Any rounding difference between the two dp helpers would show up there as a one-pixel shift.

Beyond this file, the sweep touches the other icon-edit and workspace classes, which are handled alongside it. It is also worth a quick look for any leftover references to getFrameControl, getComponent or FeatureSwitch elsewhere in the module.

For testing, a layout check in both orientations should confirm that the preview's left, top and right positions match the previous dp values, especially in the landscape-from-launcher case. In scene mode, opening the layer from outside the launcher should still slide the workspace up and the dock down, and onShown should slide them back. In classic mode, the workspace layer registry should register and unregister this layer in show and onShown, and input should be turned off on show and back on in onHidden and onShown.